The binding class for the empty reward layout refers to that layout by a hard-coded numeric resource id, 2131493482, in both inflate factories and in bind. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation silently picks up the wrong layout or the binding cast fails. The binding should always resolve to the reward_empty layout, whatever number the build assigns it.

Right now ViewModelLayoutBindingTwo hands the literal 2131493482 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment in the first inflate already says these must stay in step with bind. With a bare number, nothing at compile time ties them to a real layout. If the R class is regenerated with different ids, all three calls quietly point at some other resource. I'll replace the literal with R.layout.reward_empty and import me.tx.miaodanjisu.R. The compiler then checks the reference, and the three call sites share one symbol, so they can't drift apart. The other choice the code suggests is a private static final int holding the number. That would only move the fragile value into a constant without tying it to the resource. Pointing at the generated R field is what actually fixes it.

The same literal-to-R swap is being made across the sibling bindings too: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding. I should also grep for any other remaining 2131xxxxxx literals. A reward_empty layout probably exists under that name, but I still need to confirm it in res/layout, because the build fails if it doesn't. A test should inflate this binding and check that the root view comes from reward_empty. It should also check that bind on such a view returns a ViewModelLayoutBindingTwo without a cast error.